When a request fails with a Volley error that matches none of the specific cases, such as timeout or no connection, users get an empty error message. Show a generic "network is poor, please retry later" message instead. Also, listeners created without any context are wrongly treated as detached, so their callbacks are silently dropped.

In the error callback, volleyerrorstr starts as an empty string and only gets text for the recognised error types, such as TimeoutError ("请求超时") and NoConnectionError. Any other VolleyError falls through with "", so the user sees nothing useful. I'll start the variable at "网络不给力，请稍后重试" so the branches still override it for the cases they handle and everything else gets a sensible fallback. I should check how volleyerrorstr is used further down, in case an empty value is tested anywhere as a sentinel.

In isDetached, the non-fragment branch calls getContext() and returns true when the result is null. A listener built with no context at all has a null weakReferenceContext, so getContext() probably returns null and the listener is treated as detached, which drops every callback. Checking for a null weakReferenceContext first and returning false tells "never bound" apart from "bound but collected". Tests should cover an unknown VolleyError getting the fallback text, a listener with no context still receiving callbacks, and a listener whose context was collected still being treated as detached.